The emoji-art list adapter still calls the old native-ad loaders, while the detail, backgrounds and sticker screens now use the ad manager's full native-ad API. The list's inline native ads should load through that same path for the "admob", "adx" and alternating "ad-adx" modes, so every screen behaves alike. The existing per-network alternation must stay as it is.

In loadNativeAd the adapter reads the "EmojiArtNative" preference. It calls loadAdmobNative or loadAdxNative with the activity as context, the container, and false for the last argument. In "ad-adx" mode it flips "EmojiArtNativeAds", which defaults to true, so AdMob goes first. It writes the flag back so the next load uses the other network. The other screens are moving to loadAdmobNativeFull and loadAdxNativeFull, and this adapter is probably one of the callers that still needs switching. I'll do a direct rename of the four calls with the same arguments rather than add a wrapper or touch the toggle. That keeps the false flag, which probably picks the smaller inline layout for list rows, where the activities pass true.

The "EmojiArtNativeAds" flag is shared with the detail activity's native loader. Cross-screen alternation therefore stays as it is now. Other callers of the old loaders still need a search across the project. A test should check that each mode calls the matching Full loader with false and that the toggle still alternates starting with AdMob.